Every screen that talks to the server decides success by checking the response model's errorCode against a bare 0. The meaning of that number is spread across many fragments and tasks. I want one named success value that all of these checks share, so the meaning is clear and kept in one place.

In the flyer fragment the background task loads mFlyerModel and returns false when errorCode is anything other than 0. That false leads to the error dialog, which receives the model. The same literal 0 appears in the sign-in, settings, coupon, leaderboard, favorites, stores search and other tasks. Some of them compare with ==, some with !=, and some use ternaries. Nothing names what 0 means. I will compare against a SUCCESS constant on CommonModel, since the response models probably share that type.

Behaviour must not change. SUCCESS has to equal 0, and each comparison keeps its current direction. CommonModel needs the constant. Each file needs the import, and this file's imports keep their alphabetical order. Other files that still compare errorCode with 0 need a check. A test should confirm that SUCCESS is 0, that errorCode 0 still counts as success in these tasks, and that any other code still fails.